The hotel comment screen, along with several other screens such as the travel note detail and tour comment pages, refers to its views through `R.Id` rather than the standard `R.id`. As a result, these activities and their view-binding helpers fail to compile against the generated resource class, and the app cannot build. Every view lookup should resolve against the normal resource ids so the project compiles again. The screens must keep their current behaviour: the refresh layout, rating bar, grade text and comment rows (head image, name, stars, times, room name, content and reply block) should still bind to the same views.

`HotelCommentActivity` binds four fields with `@BindView`: `mRefreshLayout`, `mRecyclerView`, `ratingBar` and `hotel_comment_grade`. Its inner adapter's `convert` fills each comment row by looking up child views such as `item_head_iv`, `item_user_name`, `item_time`, `item_in_time`, `item_hotel_name`, `item_comment_content`, `item_reply_rl`, `item_reply_btn`, `item_reply_content`, `item_reply_time` and `item_reply_edit`. All of these references go through `R.Id`. Nearby references to other resource types, such as `R.color.common_text_3`, already use the usual lowercase nested class.

The cause is the casing of the nested class. Android's resource compiler places view ids under `R.id`, so `R.Id.whatever` probably resolves to nothing and compilation stops at the first reference. The odd capitalisation is unclear in origin, and I won't speculate about it. It is consistent across the file, though, so it looks like one systematic problem rather than a few typos. The fix is to change each `R.Id.` qualifier to `R.id.` and leave the id names exactly as they are, because those names have to match the layout XML.

I could instead add a small class named `Id` that mirrors `R.id`, or create static aliases, so the existing references compile unchanged. I'm rejecting that idea. It would mean maintaining a second copy of every id that silently drifts whenever a layout changes, and it works against what ButterKnife and the adapters expect. Using the real generated class is the only option that stays correct as layouts evolve.

Several other files need the same change. `HotelCommentActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.Id` constants, and it has to match the activity. Otherwise the binding class fails to compile, or it binds different constants than the annotations declare. `TourCommentActivity` and its `_ViewBinding`, plus `TravelNoteDetailActivity`, which covers its `@BindView` fields, its `findViewById` for `note_input_et` and the adapter lookups, have the identical problem. There are probably more files, so I'll search the whole project for `R.Id.` and make sure none remain. I also need to confirm that no hand-written `Id` class exists that something else depends on.

I have to keep the logic exactly as it is. In the adapter, the reply block is shown and the reply button hidden when `getIsReply()` equals "1". Otherwise both are hidden, and `item_reply_edit` is hidden on every row. The span colouring of the reply text stays the same too. I'm changing only identifiers, not any condition or visibility value. One thing to watch for is an id that exists only under a slightly different name in the layout. If so, the compiler will report it once the casing is fixed, and I would resolve it against the layout rather than guess.

To verify, the project needs to build cleanly first of all, since that is the real regression. Beyond that, a basic instrumentation or UI check of the hotel comment screen should confirm that the required views bind without `findRequiredViewAsType` throwing. It should also check that a row with a reply shows the reply block and hides the button, while a row without one hides both. The tour comment and travel note screens deserve a similar smoke check that they open and render their lists.